The hammer's attack damage should reach its weapon attribute modifier exactly as configured. Today the value passes through a narrower numeric type on the way, so fractional or precise damage values may not come through as written, unlike attack speed.

The constructor builds an immutable multimap once. It puts the attack damage modifier under field_23721 by casting this.attackDamage to double, and the attack speed modifier under field_23723 using attackSpeed directly. The explicit cast suggests attackDamage is stored as some narrower type. A float can pick up representation noise when widened, and an integer would drop any fraction. Either way the modifier may not carry the damage the hammer was configured with. I want attackDamage held as a double end to end, so it is passed straight into class_1322 the same way attackSpeed already is. That is better than adding rounding or a conversion helper at this one call site.

Once the field is a double the cast is redundant, so I drop it. I still need to check the field declaration, the constructor parameter, any getter, and the callers in other files that construct hammers or read the damage, because their types have to line up. The existing comment still applies: the modifiers are built once, so later changes to attackDamage or attackSpeed will not reach them. A test should build a hammer with a fractional damage such as 7.3. It should then check that the modifier under field_23721 reports exactly that double and that the speed modifier is unchanged.